In step four of sending a parcel, asking for an invoice without saved company data opens the company billing form in a dialog. What happens when the user presses that form's back ("discard") is not defined, and nothing checks it. The wanted behaviour is that back only clears the loading state, while the dialog and its form stay open. A test should pin this down so the behaviour cannot drift without anyone noticing.

The dialog fragment's screen builds its own NavHost, and the destination is now wired through BillingBusinessNavHandler and BillingBusinessScreenContent instead of an inline composable block. Before, onNavigateBack pointed at fragment::onBillingDataSet, which hands a result back and probably closes the dialog. Now the back handler casts its argument to Boolean, so it still rejects anything else, and then clears loading whatever the value. It does this through fragment.feedbackRequestListener.handleLoading(false), the same listener that onLoading used before, rather than through fragment.setLoading. Only confirming the billing data, through BillingBusinessNavLambda, calls onBillingDataSet(true) and closes the dialog. So the intended rule is that back leaves the form where it is.

I'll add a test to SendParcelScreenTest that follows the real flow. It reaches step four with sendToSearchedLocker and types the four contact fields. It then finds the "Want invoice" text node and invokes the OnClick of its parent's clickable child, because the toggle is a sibling node rather than the text itself. I take the discard label from R.string.alert_discard, which means importing the app's R, so the test does not hard-code a localised string. I wait until the destination is billingBusinessDialogFragment and the label is visible, then click it and let the app settle for 2000 ms. The test must check both that the destination is unchanged and that the discard text is still on screen. A dialog that closes, or a form that is replaced, would then fail it.